Two problems in the scheduled jobs need test coverage. First, the config property cache seems to keep serving a property after it is deleted from storage. Second, tenants whose IDs contain a space are not reliably reported deleted once marked for deletion, because the status update to the tenant manager misencodes the ID. Both cases should behave correctly and be covered by tests.

The cache test in ScheduledJobsTest checks that new and changed properties reach the cache and that another tenant has its own properties. A deletion is probably never noticed because deleting a property does not seem to mark its tenant as having stale config properties, so the refresh job never reloads it. I am extending the test to delete the property and wait until cache.getConfigProperty returns null. The store-level test should separately pin down that getTenantsWithStaleConfigProperties includes the tenant after a delete.

For deletion, TenantManagerClient builds the tenant URL with URLEncoder, which is form encoding and turns a space into "+". A path segment needs "%20". Switching to another encoder would be a bigger change than needed, so I will just replace "+" with "%20" after encoding. A literal plus in an ID is already escaped as "%2B", so it is not affected. To exercise this, the test's "gone" tenant ID gets a space. The test's own setTenantStatus builds its URI by hand, and URI.create rejects a raw space, so it also needs to replace the space with "%20".